The order-flow test class labels its class comment and section dividers with job codes such as "J20–J31, J50" and "J25–J29, J31". Those codes mean nothing to a reader of the tests. They should come out so the comments describe the behaviour in plain words and stay accurate.

OrderJobsTest's class Javadoc describes booking, the order list, paying and commenting, then appends a range of job numbers. The section dividers before the booking tests and the my-orders tests carry similar ranges. The test methods already say what they cover through names like bookAnHourlyCleanerToPayOnSite and myOrdersByTabAlsoAfterACancel. The codes only repeat a numbering that lives outside the code, and they drift whenever tests move between sections. I will keep the plain descriptions ("booking", "my orders", and the class summary) and drop the codes. I won't try to re-align the numbers, because a mapping kept in comments goes stale again the moment tests change.

Nothing executable changes here. The assertions, the zone field and the test bodies stay as they are, so no new test is needed. Sibling test classes probably carry the same style of code in their comments, and those still need a look so the whole suite reads the same way.